The listenable session view model, the base for audience sessions, no longer builds. The shared session base class and the audience service it drives have renamed their calls for events, audio level, language switching, muting and starting. Their injected dependencies now use standard injection types, and the base now lets subclasses override voice activation. This class still uses the old names, and it redeclares voice activation in a way the base no longer accepts. It needs to work against the current APIs again. Language switching, event handling, volume updates and voice toggling should behave as they do now.

This class subscribes to the service in initServiceSubscriptions. It collects serviceEvents() into sessionEvents and collects volumeLevels() into volumeLevel. When the service is connected, a language change calls changeLanguage. Otherwise connecting stands in for the change, and Ready later confirms it. About 500 ms after a reset, it sets EventSession.Started as a plain value. setVoiceActive forwards the flag to session?.setMuted. The base class now exposes session and sessionEvents as protected and makes setVoiceActive open. It also switches restClient to a Provider. So the old declarations here clash with the base or point at names that no longer exist.

I am updating the call sites rather than adding compatibility shims on the services. The services are shared, and other view models already use the new names. The event stream becomes getEvents() and the level stream becomes audioLevel(). The connected-path language change becomes switchSession, and muting becomes setMuteEnabled. Started is now built with a call instead of referenced as a value. I keep the existing type names through import aliases: SessionService points at AudienceControls and ValueProvider points at javax.inject.Provider. That keeps the constructor and generic bounds unchanged. dagger.Lazy stays because the subtitle provider is still lazy. setVoiceActive becomes an override, and it keeps this subclass's current mapping of the flag straight onto mute. The base version unmutes first, and I am not changing that here. Ready is still matched with an equality branch, which I should check against its current declaration.

Tests should cover three things. Events and levels from the service should reach sessionEvents and volumeLevel. A language change on a connected service should call switchSession with the derived session name, while a disconnected one should not. Started should still be emitted after the delay.